In the client-side payload handlers, each handler method names its payload parameter with a single letter, `p`. This is hard to read, especially where the value is used several times, as in the chunk offsets handler. It is also out of step with the descriptive names used elsewhere in the class. I want the three handlers (offset update, placement rules, chunk offsets) to use a clear, descriptive parameter name. Readers should be able to see at a glance what is being accessed. Behaviour must stay exactly the same.

ClientPayloadHandlers implements Network.ClientHandler with three overrides: onOffsetUpdate, onPlacementRules and onChunkOffsets. Each takes its record payload as a parameter called `p`. onOffsetUpdate reads `p.pos()` and `p.offset()`, sets the raw offset on the chunk and marks the section and its neighbours dirty. onPlacementRules copies `p.allowed()` into PlacementModes.clientAllowed. onChunkOffsets reads `p.chunkX()`, `p.chunkZ()` and `p.data()`, then reuses the chunk coordinates when marking each touched section dirty. The one-letter name works, but it sits next to descriptive locals like `level`, `chunk`, `offsets` and `sections` and reads poorly. In onChunkOffsets it appears in several places.

I'll rename the parameter to `payload` in all three methods and update every use. `payload` matches the type names, which all end in Payload, and it does not shadow any local. I'm choosing one consistent name over per-type names such as `update` or `rules`, because that keeps the three handlers uniform and makes the accesses read plainly. Parameter names are not part of a Java override's signature, so the interface in Network does not need to change. The implementations in other classes can keep whatever names they use. This is a pure rename within the method bodies, and the control flow stays as it is. In particular, onChunkOffsets still calls Offsets.setAll even when the offsets come back null, and only then skips the redraw loop.

No test needs new assertions, since behaviour is unchanged. Compiling is the main check, because it confirms no stray `p` reference is left behind. Any existing tests for handling offset updates and chunk offsets on the client should still pass without edits.